If the user leaves the patriarch assistant screen while the installed-app list is still loading in the background, onDestroy closes the database adapter while the loader thread may still be using it. The background scan can then fail against a closed database, or the adapter may be left in an inconsistent state. The adapter should always be closed exactly once, but only after the background load has finished with it, however quickly the activity is torn down.

Right now initValues opens pmDbAdapter and starts a plain Thread that calls PmDbAdapter.findAllAPKFile with that adapter. onDestroy unconditionally closes pmDbAdapter when it is non-null. Nothing ties the two together. If the activity is destroyed mid-scan, the database closes under the worker. Cancelling or joining the thread in onDestroy would block the UI thread or need cooperation from findAllAPKFile, which probably has no cancellation hook. So I'd rather hand off ownership of the close. Two booleans, loading and destroyed, both guarded by the activity's monitor, decide who closes. onDestroy marks destroyed and closes only if loading is already false. The worker, in a finally block, clears loading and closes if destroyed is already set. Whichever side comes second does the close, and the lock makes that exactly once.

The finally matters. If findAllAPKFile throws, loading still clears, and a later onDestroy still closes the adapter. loading is set true on the UI thread before the thread starts, so onDestroy can never see a stale false. The activity stays referenced by the thread until the scan ends, but it does already. A test should destroy the activity while a slow scan is running and check that close runs once, after the scan. It should also check that destroying after the scan finishes closes the adapter immediately.